Two callback fields on the channel base class are misspelled: `m_exitCallBackLister` and `m_logoutCallBackLister`. Their siblings all end in "Listener". The misspelling makes the API look sloppy and makes searches miss them. They should be renamed consistently wherever they are used, with no change in behaviour.

In `ZSChannel`, the exit and logout callback fields end in "Lister". The login, pay and switch fields end in "Listener". `ZSOpenCore` assigns all of them when it sets up a channel. The Huawei channel reads the exit one in two places: it passes it to `UpdateCallBack` during update checking, and it calls `onSuccess("")` on it in `doExit`. It reads the logout one when it forwards `doLogout` to `ZSController`. The misspelling is only cosmetic, but these are public fields, so every reader across channels is tied to the bad name.

I am renaming the fields in `ZSChannel` directly rather than adding correctly spelled aliases. Aliases would leave two fields that could drift apart. The cost of a direct rename is that every reference must move in the same change. That covers `ZSOpenCore`, this channel, and probably other channel subclasses that still need a search. Behaviour is unchanged: the exit field can still be null when no exit callback is set, as before. A compile of all modules is the real test. It is also worth checking that `doExit` still reports success through the assigned callback.